On the moments screen, going to the next or previous moment builds the new player state from whatever the view model's player state source holds at that moment. If no player has been put there yet, the overlay gets a state without a working player. Navigating between moments should always hand the overlay the screen's own player, created when first needed with the hook that advances on a finished moment, so playback continues reliably.

Both navigation branches of MomentNavLambda, the forward one and the backward one guarded by currentMomentIndex != 0, first publish a MomentsSuccessState with the new index and navigation flags. They then build a PlayerSuccessState from playerState.getValue() cast to SnackbarController and the chosen moment's getItemHls(). That read only returns a player if something already stored one in playerState. I want both branches to ask the view model directly through getPlayer(), which creates a player on first read. The player is wired with the moments owner (kind 1, feeding observeUiState) and a MomentNavLambda of kind 4, so a finished moment moves to the next one. Keeping the player in a state source and seeding it elsewhere would leave the same ordering hazard. Reading through one accessor gives a single place where the player is made.

The view model's getPlayer() has to return something the existing SnackbarController cast accepts, so the moments player extends app.player.control.SnackbarController. I'm moving getEventListener, setEventListener, getPlayer and handle up into snackbar.SnackbarController and adding show and perform there, so callers under either name keep them. Any other readers of playerState still need a look. A test should check that next and previous put a PlayerSuccessState holding the same player instance each time, even with no earlier read. It should also check that the HLS is the one at the new index, and that previous at index 0 changes nothing.